ShoppingCartActivity's initVariableId returns the bare integer 64 as its data-binding variable id, as do the other activities and fragments on SwipeActivity or BaseFragment. These numbers break silently when binding variables are added or renamed. Each screen should refer to its own view-model variable by name.

Right now initVariableId in ShoppingCartActivity returns 64. The base class probably passes that id to the binding to attach the view model. That number is only valid while the generated BR class happens to assign 64 to the shopping cart model variable. BR ids are numbered across every layout variable in the module, so adding or renaming one can shift them. The screen would then bind nothing, or bind the wrong slot, and nothing would fail at compile time. The fix is to import com.dalrorex.gongxiangApp.BR and return BR.shoppingCartModel. The compiler then checks the name and it follows any renumbering.

I apply the same change to the other screens that hardcode ids, such as RecordActivity, UserLoginActivity and SettlementFragment, each with its matching BR field. I still need to check that each layout declares a variable with exactly that name, or the field won't exist. A test should open the shopping cart screen and confirm its fields show model data.